Several local variables, a field and a setter in the content view-building code have names that mislead the reader. In the visitor that builds content views, the field that holds the image loader is called `listener`, and its setter is `setListener`. That invites confusion with the separate action listener. A boolean read from the `useDefaultColors` resource is named `isTextType`, and a plain local margin value is written in constant-style capitals. The quick-replies control has similar misnamed locals. The wanted outcome is that every name says what the thing actually is, with behaviour left exactly as it is today.

The visitor holds two callback-like things. One is `actionListener`, which receives clicks and falls back to `onImageLoaded` for images. The other is an `ImageLoader` stored in a field called `listener` and set through `setListener`. When the picture element is rendered, the code checks `listener` first and calls `loadImage(imageView, element.getUrl())`. Otherwise it asks `actionListener`. With both named as listeners, that branch reads as if two listeners compete, when really one is a loader and one is a listener. I want to rename the field to `imageLoader` and the setter to `setImageLoader` so the precedence is obvious.

The button helpers `applyButtonStroke` and `applyButtonBackground` read `BooleanIds.useDefaultColors` into a variable called `isTextType`. Nothing about it relates to text type. It decides whether the default border or background colour wins unless `allowElementColors` is also true, or the element has no colour of its own. I want to name it `useDefaultColors` to match the resource, so the long ternary reads correctly. The condition itself stays untouched: the same `&&`, `!`, and `|| ... == null` grouping.

In the text and button builders, `float MARGIN` is a local computed from `ContentDimenIds.elementMargin`. Uppercase suggests a static constant, which it isn't. I want lower camel case, `margin`, in both places, including the four casts in each `setMargins` call.

I could instead keep the old setter as a deprecated alias, but `setListener` is a public method, and its callers still need a look. The one I know of is `ContentPagerAdapter`, which implements `ImageLoader` and registers itself with `setListener(this)`. That call has to become `setImageLoader(this)`. If other callers exist, renaming outright makes the compiler find them, and an alias would just keep the confusing name alive. I'll do a clean rename and fix every call site.

The quick-replies control gets the same treatment while I'm here:
- `maximumRows` is actually buttons per row, so it becomes `buttonsPerRow`, and `items` becomes `itemCount`. The ceil division is unchanged.
- `buttonsAddedToRow` is really the one-based row number used only in the debug log, so it becomes `rowNumber`. The log text keeps its form.
- `lLayout` is a row, so it becomes `row`.
- `lastChild` holds `getChildAt(0)`, which is the first child, so it becomes `firstChild`.

None of this should change behaviour, so the tests I care about are existing ones:
- With both an image loader and an action listener present, the loader alone receives the image load.
- With no loader set, the action listener's `onImageLoaded` still fires.
- Button stroke and background colours follow the same resource-flag combinations as before.
- Margins are applied only on the flagged sides.
- The quick-replies row count for a given item count and per-row value is unchanged.

A compile across the project is the main check that no caller of the old setter remains.